The bookmark-saving handlers pass raw integer resource IDs, such as 2132017219 for the "bookmark saved" message, to StatusPaths.setState and getDrawable. These break silently when resources are regenerated and can't be read. They should refer to the named app resources instead.

Right now SaveMp4Bookmark calls StatusPaths.setState with the hard-coded integer 2132017219 before it reads fakeDataViewModel and adds the bookmark. Nothing shows what that number means. It only resolves correctly as long as the generated resource table happens to assign that exact value, so any resource change can make it point at a different string or at nothing. The fix is to import the app's R class and pass R.string.bookmark_saved. I also need to confirm that this resource is really the one the literal referred to.

The same literal appears in SaveBookmarkWithThumbnail, together with a drawable ID 2131231049 that I'm replacing with R.drawable.ic_bookmark_filled, so I'm changing both handlers at the same time. Other handlers probably have similar literals and still need checking. Behaviour shouldn't change: setState still runs first, before the fakeDataViewModel read that can throw. A test should check that saving a bookmark shows the "bookmark saved" text and the filled icon.